The shared logging helper is named Logger2, which tells a reader nothing about its purpose and suggests an older or newer twin that the project does not need. Every class that logs, including the Cocos library download helper, the red packet dialogs, the picture viewer and the push command router, imports and calls it under that name. We want the helper to carry a clear, descriptive name at every call site, with no leftover references to the old one, and with logging behaviour unchanged: same tags, same messages, same levels.

In the download helper, each step of the flow goes through Logger2. The result handler logs at info when SoFileUtils finds libcocos2djs and at error when it does not. The request setup logs the download URL read from preferences. onStarted, onError, onCancelled and onFinished each log a short status line. The extraction listener logs success, failure and cancellation. Other classes follow the same pattern and use more of the helper's methods: warn in the image loading and progress code, debug in the push command manager, and log in the server time helper. So the renamed class must keep every one of these method names and signatures. Otherwise some call site will stop compiling.

Nothing here is broken at runtime. The problem is readability. The name Logger2 carries no meaning, and because it is used almost everywhere, the confusion spreads across the codebase. I plan a plain rename to AppLogger, updating the import and every call. I considered keeping Logger2 as a thin deprecated wrapper that forwards to the new class, so call sites could move over gradually. I decided against it because it keeps two names for the same thing, which is the ambiguity I want to remove. Since the callers are all inside the project, one mechanical sweep is manageable.

I am keeping the rename strictly mechanical. In this file, the extraction failure and the download failure are logged at info, while a missing libcocos2djs is logged at error. Changing those levels would change behaviour, and it belongs in a separate, deliberate change rather than mixed into a rename. The same applies to the Chinese message strings and the TAG values: they stay exactly as they are, so anyone filtering logs sees the same output.

Several things still need checking across the project beyond the files I edit directly. Some files may reach the helper through a wildcard import or the same package, and those would have no import line to update. Shrinker or keep rules may name the class. Reflection or configuration may refer to it by its string name. Any of these could break quietly instead of failing at compile time, so I will search the whole project for the old name, not just its imports. Other modules or build variants that depend on the helper need the same sweep.

For verification, the first requirement is that the project compiles with no remaining reference to Logger2. Beyond that, a test should confirm that the renamed helper still provides info, error, warn, debug and log, and that each one writes the given tag and message at the same level as before. For this helper specifically, a test of the handler path could check that the missing library case still calls onZipError with the message about libcocos2djs not being detected, and that the found case still reports progress 1.0 and then onComplete. That would show the rename left the surrounding control flow unchanged.